In the goods category screen, items read from the left and right adapters are explicitly cast to GoodSortEntity even though the adapters' data lists already carry that element type. These casts add noise. The lookups should read cleanly without changing what the screen shows.

Right now GoodsSortFragment casts the element it gets back from getData().get(i) to GoodSortEntity in two places. One is in the span size lookup for rightAdapter, where a Title row spans 3 columns and any other row spans 1. The other is in showChildren, where the second-level categories come from leftAdapter's item at the given position. If getData() already returns a List<GoodSortEntity>, both casts are redundant. I'll drop them so the calls read straight through. The same cleanup is going into the other fragments and into the thumbnail lookup in PostPreviewActivity.

This only works if leftAdapter and rightAdapter are declared with GoodSortEntity as their item type. If either is a raw BaseQuickAdapter, the file stops compiling, so I still need to check those declarations. Behaviour should not change: the span rule and the children lookup stay as they are. The build passing is the real test. A quick check that Title rows still span 3 columns would settle it.